The EMF model classes for mocks, mock targets, metadata entries and state-flow rules hard-code their feature IDs as bare numbers such as 0, 1, 2 and 24. These numbers only stay right while the metamodel's feature order never changes. If a feature is added or reordered, containment, inverse updates, reflective access and change notifications quietly point at the wrong feature. Mock and MockTarget must keep their target/mock link correct and in step on both sides. The feature numbers should always follow the metamodel, so that editing the model cannot break the object graph without anyone noticing.

In MockImpl the container feature for the target is the literal 0 everywhere. getTarget and basicGetTarget compare eContainerFeatureID() against 0. basicSetTarget passes 0 to eBasicSetContainer. setTarget passes 0 when it calls eInverseAdd on the new MockTarget, and 0 again in its SET notification. The reflective switches in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet all branch on case 0. The same 0 therefore stands for two different things: this class's own "target" feature, and the opposite "mock" feature on MockTarget. They happen to share a number today, but the code gives the reader no way to tell them apart.

That is the core problem. The numbers are positional. They are correct only while the metamodel keeps the exact feature layout they were written against. MockImpl extends ContextInhabitantImpl, so its feature IDs probably depend on how many features the superclass contributes; I still need to check that. If that count changes, the case 0 branch in eGet or eIsSet could catch a superclass feature before super is reached. eContainerFeatureID checks would then return null for a legitimately contained mock, and inverse adds would land on the wrong feature of MockTarget. Nothing fails to compile; the model just behaves wrongly. MockTargetImpl, MetaDataEntryImpl and DecisionGatewayFlowRuleImpl have the same shape, with 1 for scope, 2 for the metadata owner and 24 for the state flow.

The fix I want is to use the feature-ID constants from the generated package interfaces, ExecutionPackage.MOCK__TARGET and ExecutionPackage.MOCK_TARGET__MOCK for this pair. These are compile-time constants, so they still work as switch case labels. A lookup at run time, for example through eClass() or the package's Literals, would not be allowed there and would add cost on every reflective call. A comment next to the literal, like the existing "Feature 24" note in DecisionGatewayFlowRuleImpl, records the intent but does not follow the metamodel when it changes. The constants come from the same place as the metamodel, so they move with it.

The detail to get right is which constant belongs on which side. When MockImpl calls eInverseAdd or eInverseRemove on a MockTarget, the ID must name the opposite feature, MOCK_TARGET__MOCK. Everything about its own containment and notifications uses MOCK__TARGET. MockTargetImpl is the mirror image. It passes MOCK__TARGET when it calls into a Mock, and notifies with MOCK_TARGET__MOCK and MOCK_TARGET__SCOPE. Mixing these up would still compile, so I have to check each call site by hand. The rest of setTarget stays as it is: the recursive-containment guard, the removal from the old container, and the equal-value SET notification.

This has to be applied consistently across every impl class that uses literal IDs, including the metadata and state-flow classes and probably others in the same packages. A mix would keep the fragility alive. I should also confirm that each constant's current value matches the literal it replaces, so the change does not alter behaviour today.

A test should attach a mock to a target and check both getTarget and getMock. It should then move the mock to a second target, check that the first target's mock is cleared, and check that eIsSet and eUnset work through the reflective API using the package's feature objects. It should also record notifications and assert that their feature ID equals the package constant. Finally, it should read an inherited ContextInhabitant feature reflectively, to show that the Mock switch does not capture it.